The sheet-handling click lambdas start their coroutines through kotlinx.coroutines.g0.E, an opaque helper. It is passed two nulls and a trailing 3, and nothing at the call site says which context or start mode applies. Readers have to rely on comments to know the launch uses defaults. That makes these call sites hard to review and easy to misread. The goal is for each launch to state its context and start mode through the public coroutines launch API. Launch behaviour, completion callbacks and event ordering must stay exactly as they are now.

In OnboardingV2SheetFunction, each of the three switch branches calls kotlinx.coroutines.g0.E(scope, null, null, coroutine, 3) and chains invokeOnCompletion with an OnboardingV2Callback. The callback ids are 6, 8 and 5. The existing comment already says the call means null context and the launch default start. So the trailing 3 is most likely a default-arguments mask marking the context and start parameters as omitted. The name g0.E tells a reader none of this. The same unclear pattern appears in several other sheet lambdas, such as BrandCatalogueActionLambda, AmountInputEffect, BottomSheetActionRunner, AmountBreakdownOpenAction and LockerDetailCoroutineAction. I want to change them all the same way so the codebase ends up with one consistent form.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are launch's declared defaults. I could instead call the synthetic launch$default with a mask. That would keep the same unclear mask and just move it to another name, so I am not doing that. launch returns a Job, so each invokeOnCompletion chain stays attached to the same job and keeps its callback id. The completion callbacks still run when the coroutine is cancelled, as the comments say. In branches 0 and 1, getViewModel().onEvent(OnboardingV2Tap(...)) still fires straight after the launch, before the sheet coroutine finishes. I must not reorder that. In files where g0 was imported and is no longer used, the import should go. I still need to check whether any other code uses g0 for anything beyond these launch calls.

A test should pin down several things. Tapping Close or Continue should report the tap event at once. Each branch should run its OnboardingV2Callback only after its sheet coroutine completes, including when the scope is cancelled. The default branch should report no tap.